The system event receiver no longer lines up with the helpers it calls. When a foreground service start is refused with an IllegalStateException, it still calls the foreground notifier's old failure entry point. Its check for whether the scanner has been set up also uses an accessor that no longer means "the scanner exists yet". I want the receiver to report these start failures through the notifier's current broadcast path, and to choose the settings lookup correctly, so the project builds and behaves the same as the rest of the renamed code.

The receiver starts the foreground service with ContextCompat.startForegroundService from several places: four branches of its main handling and one path that returns null. Each catches IllegalStateException, passes it to ErrorReporter2.report, and then calls ForegroundNotifier2.handleStartFailure(context). The notifier's API now names this step sendForegroundErrorBroadcast. That fits what it does: it tells the rest of the app through a broadcast that the foreground start failed. Around the same code, other names are being renamed in the same way. ErrorReporter2.report, SettingsStore3.dispatch and DirectoryWatcher.stop are examples. So I switch all five catch blocks to the new name. The control flow stays as it is. The ones that returned still return, the null path still returns null, and the one in the middle still falls through. Only the notifier call changes.

The second point is the settings lookup. The comment says the store comes from SettingsStore3.getInstance(context) until the scanner exists, and from the context-free getInstance() after that. Right now that is gated on UltraLightScanner.getInstance() == null. The scanner constructors assign appContext first of all, and initScanners depends on it. So testing UltraLightScanner.getAppContext() == null is the direct signal for "not set up yet". One thing needs a look: the constructors now declare CertificateException, and appContext is set before the notifier and executor are built. A constructor that fails partway could therefore leave a context behind. I still need to check whether the context-free store is safe to use in that case.

Tests should pin down that a refused foreground start reports the exception, sends the error broadcast, and returns at each exit point. They should also check that the context-based store is used while the scanner's app context is null.